The wallpaper list adapter and the small callback classes around it work, but they are hard to read. Parameters and locals carry generic names such as obj, obj2, i and from, so it is not clear which item is the old one and which the new, or what the integer arguments stand for. One lambda class has a name that does not match what it does. I want these renamed so they say what they hold, matching the labels already used in the null checks. Behaviour, including exception messages, must stay exactly the same.

Today WallpaperDiffCallback takes two raw Objects named obj and obj2 and casts them to Wallpaper locals called wallpaper and wallpaper2. It null-checks them under the labels "oldItem" and "newItem". areContentsTheSame compares the whole objects with Intrinsics.areEqual. areItemsTheSame compares only serviceName. onCreateViewHolder takes viewGroup and i, builds a LayoutInflater called from, and switches on this.type.ordinal(), ignoring the viewType argument. Case 0 inflates an installed-tile binding into a local named inflate and builds a WallpaperViewHolder with both listeners. Case 1 inflates an available-tile binding into inflate2 and builds a WallpaperProgressViewHolder with only the click listener. onBindViewHolder reads getItem(i) and binds it.

The problem is naming. The null-check labels already say oldItem, newItem, parent, inflate(inflater) and getItem(position), but the variables they check are called something else. A reader has to work out the mapping by position. In the diff callback, wallpaper against wallpaper2 hides which side is the old list. I will name the parameters after the labels: oldItem and newItem, parent and viewType, position. The casts become oldWallpaper and newWallpaper, the inflater becomes inflater, and the bindings become installedBinding and availableBinding.

I am keeping this to renames on purpose. The code invites bigger cleanups: typing the callback as a generic ItemCallback of Wallpaper so the casts go away, or actually using viewType instead of the adapter's type ordinal. Either would change signatures or behaviour. Neither belongs in a readability pass. The existing comments about the ignored viewType, listeners captured at holder creation, and long-clicks never reaching available tiles all stay true, so I leave them as they are.

The main edge case is the message strings. The string arguments to checkNotNullParameter and checkNotNullExpressionValue end up in exception text, so they must stay byte-for-byte the same even as the variables around them change. Renaming a Java override's parameters does not affect how it overrides, so RecyclerView and DiffUtil still dispatch to these methods. The locals clickListener, clickListener2 and longClickListener already read fine, and renaming them risks clashing across the switch cases, so I leave them.

The same treatment applies to the neighbouring callback classes. The default click and long-click lambdas, the function-reference classes for the two activities, and the preview and downgrade-dialog lambdas all get descriptive invoke parameters, and the function-reference classes' receiver constructor argument becomes receiver. The lambdas that hold a public field named $activity get it renamed to activity, so any code that reads that field directly still needs a look. ApplyWallpaperLambda does not apply anything: its doc and body just call showCancelInstallDialog. So I am renaming the class to ShowCancelInstallDialogLambda, and every place that constructs it has to be updated or the build breaks.

Since nothing should change at runtime, a test should pin down the current behaviour rather than the names. For the diff callback: two wallpapers with the same serviceName but different contents count as the same item with different contents. For holders: an installed-type adapter always yields WallpaperViewHolder and an available-type adapter always yields WallpaperProgressViewHolder, whatever viewType is passed. For errors: a null argument still fails with the same parameter label as before. Beyond that, a clean compile across all call sites of the renamed lambda and field is the main check.